This class no longer builds against the codebase's current types. It needs to match RxJava's generic function interface, the current entitlement model, and the now-generic ClickedFlag. The goal is for it to compile and keep behaving exactly as before in both of its arity branches, so the reactive chains that use it keep working.

Right now OwnedBundleCheck implements a raw `Function` and overrides `apply(arg: Any?)`. That does not line up with RxJava's `Function<T, R>`, which Kotlin has to parameterise. The arity-0 branch also reads `expiresAt` and `ids` on each entitlement, names the entitlement type probably no longer has; its fields now appear to be `expirationTime` and `superiorBundles`. The other branch casts to a bare `ClickedFlag`, which Kotlin rejects once that class takes a type parameter.

I'm declaring it as `Function<Any, Any?>` with a non-null `apply(arg: Any)`, the same shape ConsumerAdapter now uses. RxJava never passes null into a mapper, so tightening the parameter loses nothing. For the cast I'm using `ClickedFlag<*>`, because this code has no idea what the flag holds; naming a concrete argument would be an unchecked guess. I'm only updating the two field accesses and leaving the comparison and the rest of the logic alone. I still need to confirm on the entitlement class that the new fields mean what the old ones did. A test should check that both arity branches return the same results as before for the same inputs.